The generated view injectors, starting with the one for PatientInfoMainActivity, call `a(source, id)` on the ButterKnife `Finder` to look up each bound view. That call does not match the lookup method the `Finder` type offers, so the injectors do not build, and none of the screens or list adapters that rely on them can have their views bound. Each injector should look up its views by id through the `Finder` as intended. Every required-view check, error message, field assignment and click binding should stay as it is today.

Today the injector for PatientInfoMainActivity fetches every bound view through `finder.a(source, id)` using a numeric resource id. For each view it checks the result for null and throws an IllegalStateException that names the id and the field or method it belongs to. Then it casts the view into a field on the target, such as `patientNameView`, `manIcon`, `medioListView` or `remarkGridView`. For the `detail_type1` through `detail_type6` views it also attaches a click listener. The flow itself is sound. The one odd piece is the name `a`. It is unclear what that method means, and it is not the lookup the `Finder` type provides.

The need is plain. The `Finder` passed into `inject` probably exposes its id lookup as `findById(Object source, int id)`, so every `a(...)` call fails to resolve. Nothing else in these injectors depends on `a`, so the cure is to point each lookup at the real method name and leave everything around it alone. Before I touch every call site I still need to check the signature of `findById` in the ButterKnife version the project uses, including its parameter order and return type. If it already returns `View`, the existing casts keep working unchanged.

I could instead add a small helper or an `a` method that forwards to the real lookup, which would leave the injectors untouched. I don't want that. It adds a second, unclear name for the same operation, and the injectors are meant to speak directly to the library's `Finder` contract. I also won't restructure the code into optional lookups or a loop over ids. The required-view semantics are intended: the error text itself tells a developer to add `@Optional` if a view may be missing, and several injectors rely on throwing early so that fields are never left null. So the change is a mechanical rename of the call at each lookup. The ids, messages, casts and listener wiring stay exactly as they are.

A few edge cases matter. Several ids are shared between injectors. For example, 2131296604 is used for a `key` field and 2131296805 for a `text` field in more than one adapter's view holder. Those must keep their own ids and messages. `detail_type6` stays bound and clickable in every mode, and hiding it outside mode 1 remains `bindPatientInfo`'s job, not the injector's. `detail_type1` keeps only its click handler. The null check must still come before each cast, so that a missing view raises the descriptive IllegalStateException rather than a NullPointerException or ClassCastException.

The same call shape appears in the other injectors: the list-item adapter view holders, AddPatientMainActivity (where one injector uses `R.id.pager` and another a numeric id for `send`), and PaintActivity. All of them should move to `findById` together, or the build will keep failing elsewhere. Some adapter injectors import `ButterKnife$Finder` and use that type in their `inject` signature. I'll switch the import to `ButterKnife.Finder`, but those signatures still need a separate look to confirm they resolve.

For testing, I'd inflate the PatientInfoMainActivity layout, run `inject`, and assert three things. First, every target field is the view with its expected id and is non-null. Second, a click on each `detail_type*` view reaches the matching activity method. Third, running `inject` against a source that lacks one of the ids throws IllegalStateException with that id and field name in the message. A similar smoke test per adapter view holder would show that the shared ids still bind correctly.